TrackingModeIndicator reads its custom XML attributes through a hand-written styleable holder, TrackingModeAttrs.TRACKING_MODE_INDICATOR, that sits outside the app's generated resources. It should take its attribute array from the app's own R.styleable. That way the declared attributes and the index it reads stay in step.

Right now the constructor passes TrackingModeAttrs.TRACKING_MODE_INDICATOR from the separate styleable package to obtainStyledAttributes. It then reads index 0 as the inverted flag, defaulting to false, and recycles the TypedArray in a finally block. A hand-maintained int array like that can drift from the declare-styleable in XML. GenderSwitchButton is moving off Styleables.GENDER_SWITCH_BUTTON the same way, so the aim is to drop these hand-written holders altogether. I'll point the call at R.styleable.TrackingModeIndicator, which R already gives me through the net.zalmevex.android.R import, and remove the TrackingModeAttrs import.

Index 0 is only correct if inverted is the first attribute declared for TrackingModeIndicator. I still need to check the attrs resource for that. Reading by the generated index constant would not depend on order, but keeping 0 matches the current code. Once no callers remain, the TrackingModeAttrs class can probably be deleted. A test should inflate the view with inverted set to true and check that setTrackingMode picks it up. It should also check that inverted comes out false when the attribute is left out.